The push-lock test keeps its own private helper that scans the stub server's device apps for u1001's entry for a given app mark. Other tests that look at the same server state probably need the same lookup, and each copy can drift from how the stub server actually stores device apps. I want a single shared way to find a student's device-app entry in the stub server's data, so that these tests read lock state consistently and new tests don't have to write the loop again.

Right now PushLockTest has a private deviceApp(mark) method. It walks server.array("device_apps") and returns the first JsonObject whose user_uuid is "u1001" and whose app_mark matches, or null if none does. It gets called in two places. One is the assertion that the game keeps status 1 after the device logs in again. The other is the waitFor condition after TracingActivityDialog is set up. The student uuid is hardcoded, and the lookup is really about the stub server's data model, not about this test. So it belongs next to the stub server, not inside one test class.

I'm putting it in the stubserver package as a static LockRoutes.app(server, userUuid, mark) with the same semantics: first match on both fields, null otherwise. Both callers stay inside synchronized (server), since the helper reads the live array and shouldn't do its own locking. Passing "u1001" in explicitly keeps the helper general for other students. A method on StubServer itself would also work, but lock-related routes and lookups probably already live together in LockRoutes. That still needs a check. Once deviceApp is gone, the JsonElement and JsonObject imports in this test are unused and go away. JsonArray stays.

The test should keep asserting exactly what it did before: status 1 survives re-login, and the wait ends only when device_apps has been replaced and u1001's game entry is present. Any other test with a similar loop can move to the shared helper too, but I need to look for those first.